In the episode list, cells are reused as the list scrolls. Once a cell has shown an episode label longer than three characters at the smaller size, a later short label in that cell stays small. Short labels should always appear at the normal layout size, so text size stays consistent across cells.

When a title cell is bound, the code hides txtSubTitle. If the episode string is non-empty and longer than three characters, it sets txtTitle to 12dip. There is no branch for the other case. A view that got shrunk keeps the 12dip size when it is rebound with a short label. That is the classic recycled-view leak.

I could hardcode a "normal" dip value in an else branch, but that duplicates the layout's size and drifts if the layout changes. Instead, I capture txtTitle.getTextSize() the first time a cell is bound, before any shrinking, and store it in a field. In the short-label branch I restore it with COMPLEX_UNIT_PX, because getTextSize returns pixels. The guard "<= 0f" means the capture runs only once. This assumes all title views share the same layout size, which probably holds since they come from one cell layout. That is worth checking.

A test should bind a cell with a long label, then rebind the same cell with a short or empty one. It should assert that the size returns to the layout's size.